The Robolectric tests under the accounts, cards and offers areas each carry their own private copies of the same helpers. One formats an amount as dollars. One finds a dashboard card's clickable touch area by its content description. One waits for the one-time-code sheet and types in the code the stub server last texted. Because of this, the BNPL, personal loan, rewards portal and push-to-merchant tests repeat these steps, and they have already drifted, for example in what they wait for before reading the code. I want each of these steps to live in one place that every test uses, so that a change to the step is made once.

BnplAccountTest has a private `dollars(BigDecimal)` that formats with "%,.2f" behind a dollar sign. It also has a private recursive `touchArea(View, String)`, which returns the first clickable view whose contentDescription matches, or else searches a ViewGroup's children. PersonalLoanTest holds identical copies of both. RewardsPortalTest and PushCardToMerchantTest each inline the code-sheet dance. They wait for an `OtpSheetFragment` among the current screen's child fragments whose dialog has a text field, pull the last run of digits from the newest outbox message to the number, set it through `SemanticsActions.SetText`, and idle the main looper. The rewards copy waits for the outbox message first. The push copy does not, so it reads the outbox right after the sheet appears.

The test helper object `AuthScreens` is already what every test imports, with `waitUntil`, `currentScreen` and `clickView`. I'm putting `dollars` and `touchArea` there as public functions with the same bodies. I'm also adding `codeSheet` and `enterTextedCode(activity, decor, to)`. `codeSheet` drops the rewards test's cast to `DJRewardsPrimerFragment` and looks at whatever the current screen is, which keeps it general. `enterTextedCode` always includes the outbox wait, so the push test picks up that guard. Names such as `ProfileScreens`, `OtpSheetFragment` and `stubserver.Store` are written fully qualified in the helper. That keeps its import list from growing, though it is a bit noisier to read.

For this file, I replace the `dollars` and `touchArea` calls with `AuthScreens.` calls and delete the private copies. The `View`, `ViewGroup` and `BigDecimal` imports then have no users and go. PersonalLoanTest gets the same treatment. The rewards and push tests drop their sheet code and the imports that go with it: `Looper`, `SemanticsActions`, `AnnotatedString`, `ProfileScreens`, `OtpSheetFragment`, in push also `shadowOf`, and in rewards also `DJRewardsPrimerFragment`. I should check whether anything else in those files still uses them.

Nothing here changes app behaviour, so the check is that all four tests still pass. The BNPL test should still find "LatitudePay" and see the available, instalment and "X of Y paid" text on `BnplAccountDetailFragment`. The code-sheet tests should still reach the portal page, and the "tr-streamflix" requestor should still reach LINKED.